The expenditure form's amount line shows the wrong figure. It formats the sanction detail's plain amount, but the form is meant to report the total expenditure recorded against the sanction. It also writes to an amount view name that probably no longer matches the shared base binding, whose view fields appear to have been renamed across these bindings. The form should display the total expenditure, formatted with the existing expenditure-amount string, in the text view the base binding now exposes. It must also keep working when no sanction detail is bound.

Today `executeBindings` reads `sanctionDetail.amount` directly whenever the 0x3 mask is dirty and `sanctionDetail` is non-null. It formats that value with `R.string.expenditure_amount`, taking the resources from `amountView`, and sets the result on `amountView`. The constructor also clears `amountView`'s tag. The sibling bindings are moving to new base-class field names (`textFive`, `labelView` and similar become `txtClass`, `extraView` and so on). So `amountView` probably no longer names the TextView passed as `traits[1]` into `SearchFormBinding`, and that view is probably now `txtClass`. The displayed number is also the wrong one: the form should show total expenditure, not the raw amount.

I'll switch every reference in this binding to `txtClass`: the tag clear, the resources lookup and the `setText` target. I'll read the value through `sanctionDetail.getTotalExpenditure()` instead of the field. Going through the getter, rather than keeping a field read, lets the model derive the total however it needs to. Whether `getTotalExpenditure` exists on the model with a type that fits `viewModelAmount` still needs a look. Keeping the same string resource and the same dirty mask means only the source value and the target view change.

For edge cases, when `sanctionDetail` is null the format still runs with whatever `viewModelAmount` was initialised to, exactly as before. That path should not start throwing. A test should bind a detail with a known total expenditure and check that the `traits[1]` TextView shows it through `expenditure_amount`. It should also bind null and check that the form still renders without error.